The alert dialog and action-button components use inconsistent, unclear parameter names, and call sites disagree on them. The error alert should use one consistent naming for label, description, accept button and dismiss handler, matching the other dialogs in the app, with behaviour unchanged.

AppErrorAlert builds an AppAlertDialog from the view model's alert data. It passes the title, the description text as alertText, an accept AlertAction as actionButton, an optional dismiss AlertAction, and a dismissHandler. AlertAction takes its caption as text. The accept caption falls back to R.string.action_close when acceptButtonTitle is null. These names do not match the vocabulary used elsewhere. Other callers of AppAlertDialog seem to use yet other names for the same slots, such as confirm, confirmButton or onDismissRequest. So I am settling on label for AlertAction, and on description, acceptButton and onDismiss for AppAlertDialog.

This is a pure rename at the call site. It must not reorder the callbacks. Both buttons still call viewModel.dismissError() before invoking the accept or dismiss callback. onDismiss still only clears the error and runs neither callback, as the existing comment says. The null dismissButtonTitle case, where no dismiss button is shown, also stays the same. The component definitions and every other caller of AppAlertDialog and AlertAction probably need the same renames in the same change, so I still need to check each one for the build. A test should confirm that each button runs dismissError and its matching callback, and that an outside dismiss runs neither callback.